In the recommended-list screen, the two loops that parse the active-user and country results from JSON each create an AllLiveData object that is never used, plus a temporary variable for each model. This is wasted allocation per row and clutters the code. Please clean up both loops without changing what users see.

Both response handlers in RecomanmdedListActivity walk a JSON array. For each entry they read fields such as roomId and rtmpUrl, build an ActiveuserModel and add it to users. They also construct an AllLiveData named countryData on every pass, and nothing reads it. The model itself goes into a local variable ac that is used only once, on the next line. The unused AllLiveData is just noise and an extra object per row. I'll drop it and pass the new ActiveuserModel straight into users.add, keeping the same arguments in the same order. The second loop, for rvCountry, follows the same pattern, so it gets the same edit.

I'm not turning the two loops into one shared helper. Their field handling differs, for example the hard-coded profile picture in the country loop, so a shared helper would grow past a tidy-up. I should check whether AllLiveData is still used anywhere else in the file. If not, its import probably becomes unused and can go. Behaviour doesn't change. A check only needs to confirm that both lists still show the same entries in the same order.